The toast helper is called ToastUtils2, though it is the only toast utility in use. The "2" suggests a second variant exists, which confuses readers. It should have a plain name, and every screen that shows a toast should keep working exactly as it does now.

In this activity, the click handler toasts getString(2131624013) when starting the target throws, for example when no activity handles the rewritten scheme. When the earlier condition fails, it toasts getString(2131624089) instead. Both calls go through ToastUtils2.show, which shows a short toast on the application context. The class itself is fine; only its name is misleading. I am renaming it to ToastUtils rather than adding a second class or a forwarding alias, because an alias would keep the confusing name alive. A pure rename leaves the behaviour untouched.

Every caller has to move together, or the build breaks. That covers this activity, the AC, TV and EF detail screens, the local control list adapter, the emoticon detail screen and BaseActivity.showToast. The messages and conditions stay the same. Nothing needs a new test; a compile plus a quick check that the two toasts here still appear is enough.